The test classes each carry their own copy of the code that pulls text out of the SDK's latest toast: ObbAndLanguageTest inlines it, and PassportSignInTest and PaymentTest each have a private helper. It is the same cast chain every time. One shared way to read that text is wanted, so that any change to how the SDK builds its toasts needs fixing in one place only.

In ObbAndLanguageTest, the Korean check after userCenter reads the message by hand. It takes ShadowToast.getLatestToast().getView(), casts it to a ViewGroup, takes child 0 as a TextView, and reads its text. That works because the SDK's toasts carry their own custom view, so the plain toast text is not what holds the message. The same chain appears as private toast() helpers in the sign-in and payment tests. I am already gathering shared test plumbing in StandIn, such as store binding and guest sign-in, so the toast reader belongs there as a static method. That is better than keeping per-class helpers, or a base test class the runners don't need.

Here I swap the inline chain for StandIn.toast(). That drops the ViewGroup, TextView and ShadowToast imports from this file. The assertion itself stays the same, still expecting "먼저 로그인해 주세요.", so the test keeps checking that the signed-out message follows the chosen language. The shared helper still assumes a toast exists and that its first child is the text. That is the same assumption as before, so behaviour doesn't change.